ImportElseOp and the other parse-op singletons are written against an opaque base class and interface (o3.go, n3.ld) with an unclear method name, do__2. They should read as plain Kotlin three-argument function lambdas, so callers and readers can treat them as ordinary functions.

Right now ImportElseOp extends o3.go, implements n3.ld, and takes its three arguments through do__2. Those arguments are a String key, a JSONObject and a Session. The shape is a singleton with one three-argument method, which is what a Kotlin Function3 lambda looks like. The names don't say that, so anyone reading or calling these ops has to guess what o3.go and n3.ld are. I'll switch the parent to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename do__2 to invoke. The body and casts stay as they are. I'm not adding a new wrapper type, because the standard interfaces already express the contract.

The same change goes into the sibling ops: ThrowOp, WhileOp, ElseOp, GotoOp, StaticNodeOp and the rest. Callers that go through n3.ld or call do__2 probably need updating, so I still need to grep for them. I also need to check what arity the constructor passes to super. A test should confirm that INSTANCE is a Function3 and that invoke returns the same result for the same inputs as before.